Rx chains in the match-collect handler and in related screens and APIs call unreadable single- or double-letter methods (b, e0, N, a0, b0, d, I). Rewrite them with the standard RxJava names so each call's purpose is clear, without changing behaviour.

In MatchCollectHelper, the focus-change path calls disposables.b with a chain built from observeMatchPositions. The chain calls e0 with the io scheduler, then N with the Android main thread, then a0 with the index handler. That reads as add to a composite, subscribeOn, observeOn and subscribe, but nobody can tell that without checking. Other call sites use the same pattern: d for clear, I for map, b0 for subscribe with an error handler, and d(RxLife.e(this)) for as. So I am renaming throughout rather than wrapping them in helper methods, which would only add another layer to decode.

Behaviour must stay exactly the same. The comment noting that every emitted position, including the trailing -1, reaches the handler stays true, because only names change. The refresh checks inside the handler are untouched. I still need to check that the composite and the Observable types really expose these standard methods, or compilation breaks. A test should confirm that the position stream, including the trailing -1, is still delivered on the main thread.